The retake camera screen has several small bugs. If saving a photo fails with the "unable to read storage" toast, the shutter button stays disabled and the user cannot try again. A failed autofocus is reported the same way as a successful one. The shutter sound player is never freed when the camera is torn down. The flash settings dialog shows "off" as the default even though the default should be auto. In the capture-size list, reused rows can keep a stale checked radio button. All of these should behave correctly.

In the save path, the catch block shows the unable_to_read_storage toast and returns. The shutter button was presumably disabled when capture started, so returning early leaves it dead. I will re-enable it with getShutterButton(ReTakeCameraActivity.this).setEnabled(true) before the return. In the autofocus callback, both branches send message 1545, so the handler cannot tell a failed focus from a successful one. The failure branch should send 1546. I still need to check that the handler's switch handles 1546 and shows the right focus-failed state. If it doesn't, that case has to be added.

In the teardown method, the camera is released but shutterPlayer is not. I will release shutterPlayer and set it to null, guarded by a null check, so repeated teardown is harmless. Whatever creates shutterPlayer must then recreate it lazily or on resume, and I should confirm that. For the flash dialog, the fallback value read from the "flash_setting" preference is FLASH_OFF. It should be FLASH_AUTO so the dialog agrees with the default flash mode used elsewhere. I should check that the camera setup code also falls back to auto, or the dialog and the real flash behaviour will disagree.

The size list adapter only ever calls setChecked(true). Recycled views therefore keep their old checked state, and several radios can appear selected at once. Setting checked to the result of size.equals(getCaptureSize(...)) on every bind fixes this, and it is simpler than adding an else branch. Tests should cover these cases: the shutter is enabled again after a storage exception; a failed focus sends 1546; shutterPlayer is null after teardown; a fresh install shows flash auto as selected; and scrolling the size list shows exactly one checked radio.